The "now playing" track title in the player screen sometimes shows an old title. It gets written only once and is then left alone, so if the audio service moves to another track or the title text changes, the screen can keep showing the wrong name. The title should always match what the audio service reports as currently playing.

Right now updateNowPlaying sets the title only when the cached trackTitleView field is null. It looks up R.id.track_title, stores it, and writes audioService.getNowPlayingText() once. After that it skips the write until something clears the field. Two places clear it: the broadcast receiver's onReceive, when a playlist is playing, and the list-click path right after starting the service with the new TRACK_INDEX. Any other path into updateNowPlaying, and any change the service makes to the now-playing text without that broadcast, leaves the label stale. The cache is also fragile, because every new trigger has to remember to null the field or the title silently stops updating.

I plan to drop the field and its null-as-invalidate trick entirely. updateNowPlaying will look up the view and set the text on every call, inside the existing hasCurrentTrack branch. The cost is one findViewById and one setText per call, which is small. Caching only the view reference and always setting the text would also work, but it keeps a field that adds nothing, so I'm removing it. That also removes the two places that null it, the receiver and the click handler, which then just call updateNowPlaying. When there is no current track, this method still doesn't touch the title. A test should check that after a track change the title equals getNowPlayingText(), including when no broadcast arrives in between.